The popular snaps list decides whether more pages exist using only "page == 1", so paging stops after the second page or keeps going when nothing is left. Results are also delivered off the main thread. The list should keep loading until every snap has been fetched, with updates on the main thread.

Right now `fetchSnaps` subscribes and observes on `Schedulers.io()`, so the observer callbacks run on an io thread. That is why the success path uses `postValue` and carries a comment saying `setValue` would throw there. The real bug is the `hasNextPageEvent` value. `page == 1` says nothing about how much data exists. The list pages until it has loaded the page after the first, then claims there is nothing more, whatever the server holds. I want the callbacks on `AndroidSchedulers.mainThread()` so the LiveData work and the `items` mutation happen on the main thread, and I'll update the comments to match. I'm keeping `postValue` because it is harmless and simple.

For the next-page decision I'll say "more" only when the response list is non-empty and the count of `SnapListItemData` entries in `items` is still below `totalCount`. Counting only that type leaves out any other row types in the list. The empty-response guard stops endless paging if `totalCount` overstates the real number. A test should check three things: two full pages with a larger `totalCount` keep paging; reaching `totalCount` stops it; and an empty page stops it.